In the new-patients list, a row can show stale or broken details. If a patient has no first or last name, the row never gets its initials avatar and stops filling in the rest of its details. If the date of birth is empty or not a valid number, the row either fails to bind or keeps a date left over from a recycled row. A late photo load from a recycled row can also replace the avatar. Each row should always show only its own patient's data.

In the bind code of NewPatientsAdapter, when a patient has no profile image I build an initials avatar by calling AvatarColorArray.GetAvatarInfo with the first and last names. Each name is trimmed first, so a null name throws and the rest of the bind ends in the catch. That row is left half-filled with whatever a recycled view held. The date of birth is a string of epoch milliseconds. The guard only rejects null or empty values, so a non-numeric string still reaches Long.parseLong and throws. When the guard fails, mTvDOB is never reset, so a recycled row keeps the previous patient's date.

For the names, I pass the raw values to GetAvatarInfo instead of adding null checks at the call site. I need to confirm that GetAvatarInfo trims its inputs and treats null as blank before I rely on that. In the same branch I call Glide.with(mContext).clear(mImgProfile) before setting the text drawable. Otherwise a pending image request from the view's earlier patient could finish and overwrite the avatar.

For the date, I tighten the guard so only an optional minus sign followed by digits reaches parseLong, matched with "-?\\d+". Everything else, including values with surrounding whitespace, now clears mTvDOB through a new else branch. Tests should bind a row with a date first and then rebind it to patients with an empty, non-numeric, or null date, checking that the field is blank. Another test should bind a patient with a null name and check that the avatar still appears and the name, org and MRN fields are filled.